The test helper code spells out full package names inline, such as com.cyrevik.tapwater.manager.MyLogger in TestServer and org.robolectric.shadows.ShadowToast in AccountLoginTest. That makes the lines long and noisy. These names should read like ordinary short class references so the test code is easier to follow, with no change in behaviour.

In TestServer, the reflective block that resets MyLogger names com.cyrevik.tapwater.manager.MyLogger in full three times. It does so to get the log_init_success field, to clear it on the instance from getInstance(), and to call init with the Robolectric application. AccountLoginTest does the same with org.robolectric.shadows.ShadowToast inside its await condition. The fully qualified names add nothing, because neither file has a clashing simple name in use there.

I'll switch each inline reference to the simple class name and make sure both files import the class. TestServer needs an import for com.cyrevik.tapwater.manager.MyLogger unless it already has one, and I still need to check that. AccountLoginTest gets an import of ShadowToast next to ShadowDialog. I'm leaving the java.lang.reflect.Field and android.app.AlertDialog qualifications alone to keep this small. No test behaviour changes, so the existing tests compiling and passing is enough of a check.